In the normal login screen, the method that posts the app share message to Weibo is named `registerTopReceiver`, and its own comment has to warn readers that the name is wrong. The same misleading name turns up in several other activities, each time meaning something different. Maintainers want names that say what the code does, so nobody mistakes this for broadcast-receiver registration.

In this activity, `registerTopReceiver` gets the `share_app_message` string and appends the download URL. It passes the result to `WeiboShareSender.shareWithCallback` along with an image URL and a null callback, and reports the event only when that call returns true. The static helper `shareAfterLogin` calls it after login. Nothing here registers a receiver; the doc comment even opens with "Despite its name". The fix is a plain rename to `shareAppToWeibo`, updating the one caller in `shareAfterLogin` and trimming the apologetic clause from the comment. Behaviour must not change.

The same pattern is being cleaned up in related classes. In `ContentListActivity` the methods become `shareChannel` and `showShareMask`, and the reload click listener calls the new name. `GuideWeiboTagsActivity` and `ReadingHistoryActivity` get their own renames. Since the method is private, only callers inside this file need a look. No new test is needed beyond confirming the class compiles and the login-share path still posts.